The single-question report fragments name their fields and factory parameters in ways that hide what they hold. In SingleReportFragment, the field `intentNum` holds the one-based question number and `intentType` holds the total number of questions. Neither is a type. In SingleDrawReportFragment, `intentType` is likewise the total, and one parameter is misspelled `userSerial`. Anyone reading or calling `newInstance` has to trace the bundle to learn the meaning. I want names that say what each value is. Behaviour, bundle keys and the displayed "n/total" prefix should stay exactly as they are.

Right now SingleReportFragment's `newInstance` takes `intentNum` and `intentType` and writes them under the keys "intent_num" and "intent_type". `initData` reads them back into public fields of the same names. It adds one to the index so a zero-based position shows one-based, and it builds the prefix as number "/" total unless `isSerial` is set. The comment in `initData` already says that intent_num 2 with intent_type 10 gives "3/10". So `intentType` is plainly the total count, and the field `intentNum` is the displayed question number, not the raw index.

The cause is naming that probably just followed the bundle key strings. I rename the fields to `questionNumber` and `totalCount`, and the factory parameters to `index` and `total`. That split is deliberate. The parameter is the zero-based index, and the field is the one-based number after the increment. One shared name would blur the two.

I could also rename the bundle keys themselves, but I leave "intent_num" and "intent_type" alone. Both fragments use them, and the comment on `newInstance` says the keys must match the ones read back in `initData`. Changing only identifiers keeps any saved or restored fragment arguments compatible and keeps the change purely cosmetic. The three-argument overload still passes type 1 and serial false through.

The fields are public, so I still need to search the project for outside references to `intentNum` or `intentType` on SingleReportFragment, and for `intentType` on SingleDrawReportFragment. Any such reference would stop compiling. In SingleDrawReportFragment I rename `intentType` to `totalCount`, rename the parameters to `total` and `useSerial`, and update the Javadoc `@param` names to match. `questionNum` already reads well, so it stays.

A test should create each fragment through `newInstance` with index 2 and total 10 and check that the content text starts with "3/10. " followed by the topic. With the serial flag set, the prefix should be the question's serial instead. That pins the rename down as behaviour-preserving.